The WebView teardown in PreloadWebView uses the odd catch variable name `ignored1` in every swallowed-exception block. Along with similar leftover names elsewhere (`itf`, `it1`, `globalAageSetting`), this makes the code harder to read. The names should be clear, with no change in behaviour.

The cleanup in PreloadWebView runs stopLoading, loadUrl("about:blank"), clearHistory, removeAllViews and finally destroy. Each call sits in its own try, so a failure in one step cannot skip destroy(). Every catch binds the exception to `ignored1`. The trailing digit serves no purpose, because each catch has its own scope and a plain `ignored` does not clash. It is also unclear why the name has that form, and it suggests a collision that does not exist. I am renaming it to `ignored`, the usual name that tells linters and readers the exception is discarded on purpose.

I am making the same kind of rename in the Kotlin files. `itf` becomes `typeface`, the lambda parameter `it1` becomes `app`, and the misspelled `globalAageSetting` and its map become `globalPageSetting` and `globalPageSettingMap`. I am not restructuring anything: the separate try blocks stay, and so does the order with destroy() last. Since behaviour does not change, no new test is needed. Compiling and checking that the existing teardown and page-setting merge behave as before is enough.